This fragment, which shows the meal menus list with a date picker, a premium trial card and navigation into weekly menus and tags, refers to the Kotlin standard library, AndroidX Navigation and AndroidX Paging through short, unclear package names such as bg, og, ng, h2 and l2, and through single-letter calls like Intrinsics.i or LazyKt.a. These do not match the real library APIs. The code is hard to read and will not build against the actual dependencies. It should use the real library names while keeping the fragment's behaviour exactly as it is.

Today the fragment imports Lazy, LazyKt, LazyThreadSafetyMode, Triple and Unit from a package called bg. Intrinsics, Reflection and DefaultConstructorMarker come from og, Function0 and Function1 from ng, NavArgsLazy, NavDirections and Navigation from h2, and PagedList from l2. The calls on those classes are just as unclear: Intrinsics.i, h, f and t, Reflection.b, LazyKt.a, and Unit.a. Anyone reading the view-model setup or the null checks has to guess what each call means. The code also does not link against the real kotlin-stdlib, androidx.navigation and androidx.paging artifacts, which only expose their documented names.

The fix is to point every reference at its real home and real member. Lazy, LazyKt, LazyThreadSafetyMode, Triple and Unit move to kotlin. Intrinsics, Reflection and DefaultConstructorMarker move to kotlin.jvm.internal, and Function0 and Function1 to kotlin.jvm.functions. The navigation types move to androidx.navigation and PagedList to androidx.paging. For the members, I work out each mapping from how it is used. Intrinsics.i is always called with a parameter and its name, so it is checkNotNullParameter. Intrinsics.h follows a call like requireContext() and carries a string describing the expression, so it is checkNotNullExpressionValue. The single-argument Intrinsics.f on the binding is checkNotNull. Intrinsics.t with a property name such as "linearLayoutManager" is throwUninitializedPropertyAccessException. Reflection.b taking a Class is getOrCreateKotlinClass. LazyKt.a taking a mode and an initializer is lazy(mode, initializer). Unit.a is Unit.INSTANCE.

I am not adding wrappers or aliases that keep the old names around. That would hide the same confusion behind one more layer. It would also still need the real library underneath. A straight rename keeps the bytecode-level behaviour the same and makes the file readable. Other short names remain, such as M3, K3, B1 and M1 on the fragment. They are unclear too, but they are Fragment members rather than these library packages, so they stay as they are here and need a separate look.

The main edge cases are about keeping semantics identical. The two checkNotNull variants throw different exception messages, so i and h must not be swapped. The lazy modes must stay as they are: NONE for mealMenuViewModel and SYNCHRONIZED for analytics, premiumNavigator and userRepository. The comment about single-thread resolution depends on that. The lateinit pattern still calls throwUninitializedPropertyAccessException and then assigns null. That call always throws, so the assignment never runs, but I leave the structure as it is. The onScrolled visibility logic, with its inclusive boundary at getWeeklyMenuCount() and its early returns on INVISIBLE and VISIBLE, is not touched.

Short library names appear in sibling fragments too: MenuEditFragment and RecipeDetailFragment use the same ones, MsgBoxAccountSettingFragment uses further mangled forms such as bg.f_2, g_2.b and og.c0_2, and there are probably more. They need the same treatment, mapped onto the same real names. LazyKt.b, the overload with no mode, becomes lazy(initializer). The p0, vg, ii and ki packages map to CreationExtras, KClass and the Koin Qualifier and Scope types. If the mapping drifts between files, the project will not compile as a whole, so I apply one table everywhere.

A test should first pin down that the module compiles against the real dependencies. After that, behaviour checks matter more than the rename itself. Creating the fragment without an arguments bundle should still fail when the date is first read. Scrolling to a position at or below the weekly menu count should hide the premium card, and one position past the count should show it. Tag and weekly selections should still navigate through the activity's nav host. A non-premium user should get the scroll listener, and a premium user should not.